The checkout tests never cover paying with PayPal. Someone should be able to test this path: a signed-in buyer with a saved delivery address picks PayPal, the outside checkout refuses, and the app shows that the payment failed while the order stays unpaid. Today the shared trade test helpers cannot set up a saved address, and they cannot carry a finished screen's result back to the checkout.

The shared trade test support already drives the app through the host: it clicks around text and steps the host. But the host does not pass results between the app's own screens. Checkout starts the PayPal screen for a result. When that screen finishes with a failure, nothing reaches SettlementActivity. On a device, Android's activity manager would deliver it. So I need a helper that takes the caller and the finished child and feeds the child's result code and result intent into the caller through Robolectric's shadow receiveResult, using the child's intent as the request. Then it steps the host. It should first check that the child is really finishing, so a test fails with a clear message naming the screen instead of handing back a result that does not exist yet.

Checkout also needs a delivery address on file. I could drive the address form, but that form has its own test. Repeating it here would make this test slow and fragile. Calling addAddress on TransactionService through callApi, with a fixed address, sets up the same server state cheaply. The PayPal test in TradeCheckoutTest should then pin down several things: Google Pay is not offered, the failure dialog appears, the order keeps pay method "23" and state unpaid, and the last pay-order/return call carries the order's tradeNo.